The tutorial-permission binding and several other binding classes expose generic field names like imageView, button and linearLayout. Callers can't tell which view each one is. The fields should carry descriptive names (skip button, next button, dots layout) so the code reads clearly and is harder to misuse.

The abstract ActivityTutuorialPermissionBinding declares imageView, button, linearLayout and viewPager. The Impl constructor passes bindings[1] cast to ImageView and bindings[4] cast to Button to super, in an order that differs from slot order. A comment in the Impl records that mapping using the old names. DialogTutorialPageListener sets binding.button.text to close on the last slide and next otherwise, which hides which button it means. I am renaming the fields to btnSkip, btnNext and layoutDots. Because the argument order stays the same, the casts in the Impl do not change. Only the comment's names need updating so it still describes slots 1 through 4 correctly.

The same pass renames fields in ItemTutorialBinding, ViewCreditActiveBinding and ViewCreditStatusBinding. Every caller of those fields, and of the abstract constructors, probably needs a look. A test should check that btnNext reads close on the last page and next on every other page.